DownloadManager2 reports the wrong final state after a download batch. The status update happens only when a failure occurred, so successful batches never reach their completed state and listeners stay stuck. The pending details list is also touched from several threads without protection. Both need fixing.

At the end of a batch, the code loops over the results, calls computeRatio with some fixed arguments, and then calls updateState(status) only when hasError is true. That is inverted. A clean run never publishes its final status, and a run that hit an error publishes a status that was probably meant for success. The fix is to negate the check so updateState runs only when there was no error. I leave the error path to whatever already handles it, and I should check that something still reports failures. Separately, pendingDetails is a plain ArrayList. The class implements ResourceSyncTask.SyncCallback and DownloadListener2 and holds an executor, so the callbacks probably arrive on worker threads.

I wrap pendingDetails in Collections.synchronizedList. That makes single add and remove calls safe without adding locks around every call site. Iterating over the list still needs a synchronized block on the list itself, so I need to check any loops over pendingDetails. No other files change, so the callers get no matching updates. A test should pin down two things. First, a batch with no errors ends with updateState carrying the final status. Second, a batch with an error does not call it. Ideally there is also a concurrent-add test showing no lost entries and no ConcurrentModificationException.